The picker view used for choosing a dosage unit (片, 粒, and the other fixed entries) still speaks in terms of "years". Its wheel field, its adapter, its stored position, its list builder and its public accessor are all named as if it picked a year. Even the doc comments mention buildYears. Anyone reading the dialog that uses it sees a call to getYear and has to work out that it returns a unit. The picker's naming should describe what it actually holds, at the call site and inside the view, without changing any behaviour.

JlPickerView inflates wheel_jl_picker and takes a single WheelView from it. It fills a JlWheelAdapter with a fresh list from buildYears, which begins "片", "粒" and makes up the four fixed entries the class comment speaks of. The wheel is non-cyclic with seven visible items, and its current item is set to 0. The index mYearPos starts at 0 and is updated only in onScrollingFinished, which then re-centres the wheel on that position. getYear returns buildYears().get(mYearPos). Everything works; the names are just wrong. They probably come from a date-picker layout, since the view id is still wheel_data_picker_year.

I'm renaming the members consistently: mWheelViewYear becomes mWheelViewUnit, mYearAdapter becomes mUnitAdapter, mYearPos becomes mUnitPos, buildYears becomes buildUnits and getYear becomes getUnit. The doc comments change with them so they don't point at a method that no longer exists. I'm leaving the layout id wheel_data_picker_year alone. Renaming it would mean editing the layout XML too, and this pass is about the Java names. The leftover id looks odd, though, and is worth a follow-up. I could have left getYear as a deprecated alias for compatibility. This is an app-internal view, so a clean rename with its caller updated is simpler than carrying a misleading method around.

getUnit is public, so every caller has to move with it. TipJlDialog calls it twice in its sure-button handler: once for the CheckUtils.isEmpty check and once for the value passed to mTipSureListener.onRight, with "" used when empty. Its comment mentions the method by name, so that changes too. I still need to search the project for any other getYear call on this view, in layouts with a custom tag or in other dialogs, because any I miss will break compilation.

Behaviour must stay identical. The index still starts at 0 and changes only when a scroll finishes, and the list order and length are unchanged, so the stored position keeps mapping to the same entry. A test should check that a freshly created view returns "片" from getUnit. It should also check that after the wheel settles on item 1, getUnit returns "粒", and that the dialog passes that same string through onRight.